Several showcase activities build their root layout in code, attach it with setContentView, then reassign its layout params. Those params are the wrong type for the content container, which likely breaks the first layout pass. The root should fill the window without failing.

Right now the root of this activity, mainRelativeLayout, is attached with setContentView and then given a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container a view lands in is probably a FrameLayout. During measure and layout, FrameLayout casts each child's params to its own margin-aware LayoutParams. A plain ViewGroup.LayoutParams fails that cast, so the nearby comment claiming the call order does not matter is likely wrong in practice. I keep the same MATCH_PARENT sizes and build them as FrameLayout.LayoutParams, which matches what the parent expects. I don't drop the setLayoutParams call, because that would change more code than this fix needs.

The same pattern sits in many sibling activities, and each needs the identical swap. Each file probably also needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm there is no crash on first layout. It should also check that the root's params are FrameLayout.LayoutParams and that the root fills the window.